Several names in the codebase no longer say what they hold. In the checklist dialogs, the DAO field is named as if it were tied to the app brand rather than being the category DAO. The EPIC API call is named after Mars rover photos, the font utility class has a meaningless name, and the FCM field that holds the app URL is called "body". Rename these so the code reads honestly, with no change in behaviour.

In this dialog, onCreate fetches AppRoomDatabaseLiveEarthMapFm.getINSTANCE(mContext).checkListCatDao into a nullable field named checkListLiveEarthMapFmDao. The update button's handler uses that field to call insertCheckList with a CheckListCatLRoomModel built from the trimmed name and catName, then fires callBacks.onUpdate(). The field's name hides that it is a CheckListCatDao, not the plain checklist DAO. A nearby comment already says the row goes through checkListCatDao, so the name and the comment disagree. I'll rename the field to checkListCatDao at its declaration, its assignment and its use. I'm keeping the nullable var and the !! exactly as they are, because switching to lateinit or restructuring would go beyond a rename.

CheckListCategoryUpdateDialog has the same field and gets the same rename. The other renames are separate changes, and each must reach every caller: getMarsRoverPhotos in the EPIC interface and in EpicActivity, NewFillerHelper and its two calls in MyApplication, and the FCM field bodyLiveEarthMapFm. I still need to search for any other references. No new test is needed beyond making sure it compiles.